Across the file-browsing and FTP screens, toasts are shown with the bare number 0 as the duration, both in direct Toast.makeText calls and in calls to DoToast.doDispToast. A reader cannot tell what 0 means without knowing Android's Toast constants, and lint flags it. The wanted result is that every one of these toast calls names its duration through the standard Toast constant. What each screen shows to the user, and for how long, must stay exactly the same.

In FTPDayFileActivity, the "请打开WIFI" message goes straight through Toast.makeText with 0 as its length. Every other message goes through new DoToast().doDispToast(text, 0): "没有数据", "正在处理...", "请选择..." and "建议下载文件数目小于5个". The same pattern appears in FileMainActivity, SDCardDayFile, FTPFileActivity and CopyOfFTPFileActivity. Android defines Toast.LENGTH_SHORT as 0, so passing the constant leaves each toast's duration as it is now. The only thing the literal costs is clarity, plus the lint warning. For makeText that is plain. For doDispToast I infer it passes the int through to Toast as a length, because every caller uses 0 as if it were a duration. I should check DoToast before relying on that.

I am keeping DoToast's int parameter rather than changing its signature or adding a short-toast helper. Doing so would touch DoToast and every call site for no change in behaviour. Swapping the literal for Toast.LENGTH_SHORT at each call keeps the edit mechanical and easy to review. No call here passes 1, so nothing should become LENGTH_LONG. I am also not touching the conditions around these toasts. The dlFile path warns only when selectid.size() is greater than 5 and proceeds at five, and the busy check on fad stays as it is.

Each file that gains a Toast.LENGTH_SHORT reference needs android.widget.Toast imported. FTPDayFileActivity already calls Toast.makeText, so it probably has the import. The other four files may not, and I need to check each one before building. A unit test has little to hold here. The real check is that the project compiles and lint no longer reports a literal duration. A quick run should also show each message appearing for the same short duration as before.